The cash shop screens are tested against a fake backend whose catalogue is in English ("Jump Rope", "Cafe Latte (Tall)", "Americano (Tall)"), and the badges and levels are English too. The real service and the rest of the app are Korean, and some assertions already expect Korean text such as "프로그램". The fake data should use the Korean names real users see, so the tests check the same text the app shows. The product detail tests must then expect the Korean product names.

The product detail tests seed cash through server.store(), open the detail screen for product "303" or "102", and wait until text_product_name equals a fixed string. That name is not an app resource. The screen takes it from the fake server's catalogue, which today holds English names. Once the seeded catalogue switches to Korean, those waits never succeed and the tests time out. The fix belongs in the seed data, and each assertion then takes the new Korean name: "줄넘기" for the delivery item and "카페 라테 (톨)" for the café item, in both the member and guest passes.

I keep comparing with exact equals on getText(), so spacing and the parenthesised "(톨)" must match the seed character for character. The CashShopCategoryData objects built inside these tests still use "Delivery" and "Cafe". They are local arguments used only to open the screen. Nothing in this class compares them with rendered text, so I can probably leave them alone. Tab labels do come from the server, though, and the shop test elsewhere should now expect "카페" and "배송 상품". Product ids, cash amounts and the alert checks (alert_cash_msg_1, alert_cash_msg_2) stay the same.

Other suites read the same fixture and need matching updates: the shop list ("아메리카노 (톨)", "데일리마트"), badge names ("전신 브론즈" and so on), and level titles ("Lv.5 운동선수"). The tests should pin the exact localised strings. A wrong seed should make them fail outright, not pass on a partial match.